When a join-table reply over the socket cannot be parsed as a JoinTable, the caller's callback is never called, so the screen waiting on it hangs with no result. The handler should call the callback with null in that case, the same way it does for an empty reply, and the comment should say so. The early-return guard inside the emit listener also uses a label that does not match its lambda, and needs to compile and exit correctly. Finally, the request and empty-reply log lines should record only the request's data and accept_language fields, not the whole request object.

Right now the emit listener in JoinTableEmitRunnable calls callback?.invoke(null) on main when args is empty. When args[0] is non-null, it tries gson.fromJson<JoinTable>. If that throws, the catch prints the trace and posts an empty runOnMain block, so the caller never hears back. That empty block looks like the null call was meant to go there and got lost. The fix is to put callback?.invoke(null) inside it, matching the empty-args branch. I am not adding a separate error callback, because callers already treat null as "no result". I will update the comment above the parse so it says the callback is called with null instead of skipped. A null args[0] still gets no callback, and I am leaving that alone here.

The guard that drops replies when isStore is false and neither activity is running uses return@a. The lambda it sits in is the one passed to emit, so the label should be return@emit. Otherwise the return does not leave the listener as intended.

Both logUnlimited calls, the one before sending and the empty-reply one, serialize the whole request. I will log a small object holding just request["data"] and request["accept_language"], so the log lines only carry the payload fields. I still need to check what the jsonObject helper does if a key is missing, though both keys are set when the request is built.

Tests should check three things: a malformed reply invokes the callback with null on the main thread; a reply received while no activity is running and isStore is false is ignored; and the logged JSON has only the two fields.